LoginActivity no longer builds against the reorganized shared modules. It imports AppPreferences, JsonUtils and ApiError from locations they have moved out of. The Rx chain that saves the chosen program, marks it favorite and enrolls the user uses method names that the reactive types do not have. Its fragment callback also no longer matches what the fragment listener interface declares. The activity should compile again and keep its current login behavior: save, favorite and enroll, then complete the login, with failures only logged.

Right now LoginActivity pulls AppPreferences from `app`, JsonUtils from `app.util.json` and ApiError from `app.network.error`. Other classes being updated alongside it already use `app.consent.AppPreferences`, `app.web.util.JsonUtils` and `api.request.ApiError`. ApiErrorHandler already lives in `api.request`, so moving ApiError there fits. I'm switching these imports to the new locations. The plain-text comment that includes "an error the failure is only logged" should stay true after the edit.

The post-login chain calls `c`, `w`, `r` and `u` on the Completable from `programRepository.saveProgram`. These aren't names I can point to on the RxJava type. From the context they map to `andThen` for chaining setFavorite and then enrollInProgram, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the order and the same two handlers: `completeLogin(response)` on success and `Timber.e` on error. The Disposable still goes into `disposables`.

Separately, the override `onFragmentSelected(BaseFragment)` probably no longer matches the `BaseFragment.Bas…` listener the class implements. I rename it to `onFragmentAttached`, since its body only stores `currentFragment`. I still need to check that the interface declares exactly that signature, and that no other caller invokes the old name.

A test should pin down three things. A successful save, favorite and enroll leads to `completeLogin`. A failure at any step only logs and does not complete the login. The fragment callback updates `currentFragment`.